Worlds saved with the old component format do not come back whole. An object listing legacy entries under "componentsV1" (a rigidbody with its mass, a collider with its shape, a script) should load as the current engine would build it. The rigidbody becomes the object's physics body, the collider becomes a real Collider with the same shape, and script entries are dropped. Separately, a world file that names a component type the engine does not know should fail to load, with an error that names that type. It should not quietly lose data. This matters because older scenes must keep working, and typos in hand-written worlds should be easy to find.

The legacy Component class in ComponentsV1 is one serializable bag. It has a type enum and a nullable field per kind: camera, meshRenderer, light_value, collider, vehicleWheel, soundPlayer and the rest. Loading probably keeps such an entry as it is, so the object never gets the component or body it describes. Current components, in turn, are probably resolved from their "type" string somewhere in the loader. I need that lookup to be explicit, so that Collider maps to its class, and so that an unknown name stops the load with a JsonParseException that mentions the name.

I'd put the conversion on the legacy class itself as an applyTo(GameObject) that switches on type. The alternative is a large switch inside the world loader. But the legacy class already holds every field and knows which sub-object each type uses, so each case becomes one line that calls that sub-object's conversion, such as collider.toCollider() or camera.toCamera(). Not every case adds a component. A Rigidbody has to become the object's physics controller through data.getPhysics(), so it lands on the body and not in the component list.

There are edge cases. MonoBehaviour and NodeBehaviour are scripts with no current equivalent, so they give nothing. An entry whose type is set but whose sub-object is null should also give nothing rather than throw, which is why each case guards with a null check. Other parts of the project probably need the to… conversion methods on each legacy sub-type, and the loader needs to read "componentsV1" and call applyTo per entry.

The test should cover four things. First, looking up "Collider" by name yields the Collider class. Second, a crate with a legacy Rigidbody of mass 3, a legacy SphereCollider and a MonoBehaviour ends up with a Rigidbody controller of mass exactly 3 and a Collider whose shape is SphereCollider. Third, that crate has exactly one component, so the body is not counted and the script is dropped. Fourth, loading a world with a "Teleporter" component throws JsonParseException with "Teleporter" in the message.